The basket-actualize error handler still calls the Java-style static helpers DialogUtilsKt.createDialog and ToastUtils.showToast. The wider codebase is moving to the idiomatic Kotlin helpers in com.cynerix.lottery.utils, so these call sites need to follow. Behaviour must stay exactly the same: the dialog appears for BASKET_ACTUALIZE errors, and every other error gets a long toast.

BasketActualizeHandler has two branches. For BASKET_ACTUALIZE it inflates DialogBasketActualizeBinding and builds a dialog by passing the fragment and the root view to DialogUtilsKt.createDialog. The result can be null, and the primaryText click only wires dismiss when it is not null. For any other error it gets a context from payment.fragment.requireContext() and calls ToastUtils.showToast with the error's toString and Toast.LENGTH_LONG. Other call sites in the project, such as CartFragment and the error-log handlers, are dropping the ToastUtils holder for extension functions. Keeping this file on the old static forms would break once that holder is gone.

I'll switch the imports to the createDialog and showToast extensions and call them on the fragment and the context. The nullable Dialog? type and the null check stay, because the extension may still return null. requireContext can still throw on a detached fragment, and I leave that unchanged. I still need to check that the extension signatures match: receiver first, then view, message and duration. A test should confirm both branches behave as before.